The WeChat alerts screen for a vehicle opens with an empty title, and its back/unbind button stays hidden even after a WeChat account follows the vehicle. The screen should show the view model's link text as its title. The button should appear while an account is bound, so users can see and manage who follows.

Right now `VehicleBindWechatActivity.onDataBindingConfig` only calls super. The binding never receives a view model. The `SendLocationBinding` class that backs this layout registers both observed slots with null LiveData. So the title is set to null, and unboxing a null Boolean leaves the button INVISIBLE every time. The binding is being reworked to expose a `setViewModel` setter. That setter marks dirty flag 4, which is included in both the 13 and 14 masks. The rebind then observes `getLinkTextLiveData` and `getHasBindLiveData`.

The activity still needs to hand its `viewModel` to that setter. The base class types the binding as `ToolbarCoordinatorBinding`, so I cast it to `SendLocationBinding` and call `setViewModel(viewModel)` after super. I prefer this to changing the generic parameter, which is probably shared base-class wiring. It also means the cast fails loudly if the layout ever inflates a different binding.

A null view model still leaves the button hidden. A test should open the screen, check that the title matches the link text, and check that the button shows only once a follower is bound.